In the brand category screen, a page request that is still in flight can return after the user switches sort, category or brand. Its results and footer state then land in the new list. Responses from an abandoned query should be ignored, so the list only shows data for the current selection.

Right now initFooview resets isLoading and the footer so a fresh query can start. But a getBrandItemListInfo request fired under the old sort or categoryId keeps running. When it answers, onResult clears isLoading and goes on to handle the response as if it belonged to the current list. It probably appends stale products or bumps pageNum, and it can also clobber the loading state of the new query's request. Nothing ties a callback to the query that issued it.

I'll add a generation counter. initFooview increments it, since that is where a new query begins. Each request captures the value at send time, and onResult returns early when the value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether ShopManager supports cancellation. A counter needs nothing from it. The early return must come before isLoading is cleared, so a stale reply can't unlock loading for the new query. I still need to check that every path starting a new query calls initFooview. A test should switch the sort mid-request and confirm the late response changes neither the list nor isLoading.